The earn-coins screen does not fit the AndroidX fragment API that the rest of the app uses. EarnCoinFragment extends a base class with an unclear name, d_2. Its lifecycle, menu and transaction code goes through single-letter methods such as a, b, c, R, T, d and w. It is hard to read, it is unclear which framework callbacks it actually overrides, and it cannot simply be hosted by an ordinary activity. The goal is a standard androidx Fragment that behaves exactly as intended today: set up the action bar, load the rewarded ad, and grant coins. It should then be reachable from the app's own screens.

Today EarnCoinFragment extends d_2 from b.j.a and builds transactions through a type called n. Each callback is an override of a short, unclear name. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_coin. a(Context) checks that the host implements OnFragmentInteractionListener. c(Bundle) creates the CoinStore, reads the "param1"/"param2" arguments and loads the rewarded ad. b(MenuItem) handles android.R.id.home. The action bar is reached by casting d() to androidx.appcompat.app.d_2 and calling i().a(""), e(true) and d(true). None of this reads as the Fragment lifecycle, and the rest of the codebase is moving to AppCompatActivity and androidx names.

The fix is to extend androidx.fragment.app.Fragment and give each method its real name, judged by what its body does. The inflating method is onCreateView. The listener check is onAttach. The setup method that calls super and reads arguments is onCreate. The menu handler is onOptionsItemSelected. The accessors map by how they are used. d() is the host activity, so it becomes getActivity(). w() yields strings from R.string, so it becomes getResources(). i() returns a Bundle of arguments, so it becomes getArguments(). f(false) becomes setHasOptionsMenu(false). The three action bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar() of an AppCompatActivity. R() and T() only call super, so I map them to onPause and onResume. A wrong pairing there would change nothing, but the names should still be right.

In replaceFragment, the chain d().d().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). The two-argument transaction.a(id, fragment) could read as add or replace. The method is called replaceFragment, so I use replace on R.id.flContainer, and the trailing a() becomes commit(). I leave the ads calls alone: h.a, the q.d_2 interface and the c_2.a_2 request builder. They belong to the ads library rather than the fragment API, and renaming them would need its own check against that library, so this change stays within the fragment API. The reward path keeps adding 3 to "MyFaceCoins". The Toaster now receives getActivity() and a string from getResources().

Some edge cases stay as they are. onAttach still throws a RuntimeException if the host does not implement OnFragmentInteractionListener. The cast in onCreateView requires an AppCompatActivity host with a support action bar set, or it fails, so whatever hosts this fragment needs both. getActivity() is called from onCreate and from the reward callback. If the fragment is detached when the ad reports back, that call probably returns null. I am not changing that behavior here, but it deserves a look.

Other code has to move with this. BuyCoinFragment gets the same treatment, including its payload and launchPurchaseFlow calls that currently use d(). ResultActivity uses the same kind of unclear calls, for example i().a("") on its action bar and b.g.d.a_2 for the permission check. Its CoinStore and Toaster imports point at app.common.data.util instead of app.myface.core.util. The fragment also needs an AppCompatActivity host that implements the listener and has an flContainer, and the launcher needs a way to open it. The layouts and the manifest entries for those screens still need checking.

A test should attach the fragment to an AppCompatActivity that implements the listener and confirm three things: fragment_coin inflates, the title is empty, and home-as-up is enabled. It should show that attaching to a context without the listener throws. replaceFragment(null) should do nothing, and a real fragment should end up in flContainer in place of the current one. Finally, the reward callback should raise the stored MyFaceCoins count by exactly 3.